The string helper in UtilMethod named isNull returns true when the text is present and non-blank, the opposite of what its name says. Every caller therefore reads backwards. The name should match what the helper returns, with no change to how any screen behaves.

The helper returns true only when the input is non-null and not empty after trimming. The body continues with further conditions that still need a look. Callers such as the latitude and longitude parsing here rely on that meaning: they parse only when a value exists, and otherwise keep the previous value, 0.0 on first load. Because of the name, each of these checks looks inverted to a reader, and a negated call like !isNull(birthday) is especially confusing.

I could flip the body to match the name, but then I would have to negate every caller by hand, and missing one would silently change behavior. Renaming to isNotNull keeps the logic byte-for-byte and lets the compiler find every call site, including the formatter inside UtilMethod and callers in files I haven't reviewed yet.

A test should pin down the following: null, "" and whitespace-only input return false, and "1.5" returns true. Coordinates should still parse when present and stay unchanged when absent.